Pulling down to refresh the limited-special list goes through a separate static entry point on LimitSpecialActivity. It should behave exactly like the activity's own refresh: return to page 1, allow further pages to load again, drop any in-flight request, and reload. That way the two refresh paths cannot drift apart.

Right now the listener's onRefresh just forwards to a static LimitSpecialActivity.onRefresh(activity). The listener's own comment says only that swipe gestures "call" that method and that the activity reference lives as long as the listener does, so the refresh behaviour lives somewhere else. I want the swipe gesture to do the reset itself. That means setting activity.page back to 1, setting activity.hasMore to true, clearing activity.disposables so a pending request can't deliver a stale page on top of the fresh one, and then calling activity.loadData(). Clearing the disposables before loading matters. If I loaded first, an older response could still arrive and get applied after the new one.

This relies on page, hasMore, disposables and loadData being reachable from the same package. I still need to check that in the activity, along with whether the static onRefresh has any other callers or can go. I'll update the class comment to say what the gesture now does. A test should check that after a refresh the page is 1, hasMore is true, earlier subscriptions are disposed, and exactly one load starts.